Adding an item from the menu builder does not handle a cart refusal well. When the server rejects the add, the screen's error handler only learns that something failed, not why, so the server's reason cannot be shown. Validation failures (a headline plus a list of problems) have nowhere to land that the screen can render. The "added to cart" snackbar also cannot offer its undo action. The add, validation, loader and undo helpers that work with the menu's view model need to reach its collaborators and screen state. Refusals should surface the server's message, and validation errors should appear on screen.

MenuViewModel keeps almost everything private today. That covers the constructor collaborators (cartUseCase, validateItemsUseCase, taskDispatcher, menuFreeSimpleItemUseCase), currentLocation, loadingLiveData, isFetching, and the Compose states selectedItemState (typed MenuItem) and selectedOption (typed MenuOption). onErrorCallback is a plain () -> Unit, so any error text from the server is dropped before it reaches the screen.

The add flow lives in helper classes that take the view model as a parameter. AddToCartAction2 reads viewModel.cartUseCase.observeCart(), calls viewModel.menuFreeSimpleItemUseCase.findMatchingItems, and switches to viewModel.taskDispatcher. On failure it writes a ValidationError built from the result's message and its ServerErrorMessage list into viewModel.selectedOption. CartItemBuilder calls viewModel.validateItemsUseCase.repository.validateItems and now returns the result. None of that compiles against private members or a MenuOption-typed state. I could move the logic back into view model methods, but these classes are already shaped around holding the view model. Widening visibility on exactly the members they touch is the smaller, clearer step. selectedOption becomes a ValidationError state, and selectedItemState becomes the snackbar data the undo callback needs.

For the server message, I change onErrorCallback to take a String?. I also expose a fixed onServerError lambda that forwards to whatever callback is currently registered. Helpers can then hold onServerError without caring when the screen sets or replaces its handler. Because it goes through ?.invoke, a refusal that arrives before any handler is set is simply dropped, with no crash. A null message is passed through unchanged, so the screen decides on the fallback text.

Elsewhere, every place that assigns onErrorCallback needs the new signature. Composables that read selectedOption or selectedItemState need to render a ValidationError and the snackbar data instead of the old types. That still needs a look across the screens. Tests should pin down three things. A refused validation must leave selectedOption holding the server's message and its list of error messages. onServerError must forward the exact string, including null, to the registered callback. Calling onServerError with no callback registered must do nothing.